In the job recruitment list, changing the filters or the position re-runs the search at whatever page the user had scrolled to, so results start mid-list or come back empty. A failed or empty load-more also leaves the page counter advanced. New searches should start from page one, and a failed load-more should not skip a page.

Right now reSetAttribute stores the new filter beans and calls getNewsData, and setPositionId stores the id and does the same. Neither touches `page`, and the doc comment even admits that the page is not reset. After a user scrolls a few pages and then changes filters or position, the request goes out with a stale page number. Since page isn't 1, the `page == 1` branch that clears the adapter with setList(null) won't run either. The fix is to set `page = 1` in both entry points before getNewsData, and to update the comment to match.

In the empty or failed result branch, I also want to undo the increment that a load-more made. When `isLoad` is set, I decrement page and clear the flag, so the next load-more asks for the same page again. I'm inferring that isLoad is set where page gets incremented; that still needs a look. A test should cover two things. Changing filters after paging should request page 1. A load-more that fails should leave page where it was before the attempt.